When the settings page is rebuilt after a configuration change, or after the app returns from a killed process, it fails instead of coming back. This happens at least when a newer app version is on offer. Users expect the settings list, including the "画面比例" row, to reappear as it was. The page should survive recreation.

SettingMainFragment only has a constructor that takes a Context, a CFocusView and a hideVersion flag. The Handler that drives the page is built inside that constructor: messages 500 and 501 update the cache row, 1 hides the loading spinner, and 4 shows the upgrade badge. When the activity is recreated, the framework restores fragments through a public no-argument constructor. This fragment has none, so restoration probably throws. I give it a public no-argument constructor that builds the handler, and the existing three-argument constructor delegates to it with this(). SettingsActivity keeps calling the three-argument one. A restored instance won't have context or focusView set, so any code that uses those fields after restore needs a look for null handling. The handler path for the badge is the one I care about.

For the test, I make the stubbed version answer name a newer version code and give it a URL, so each settings list asks for the upgrade badge. Then I route to open_normal_main_setting, call recreate(), settle, and check that "画面比例" is still on screen. The test restores the stub afterwards.